In the Screen2 form, the static IntNum constants used for layout properties are named after their numbers (minusTwoValue, oneValue, seventeenValue, threeValue). Anyone reading the init code sees "set Width to minusTwoValue" or "set AlignHorizontal to threeValue" and has to already know what those numbers mean for App Inventor components. The names should say what each value is for: the form's horizontal centering, the label's centered text, its full-width sizing and its font size. Behaviour must not change. The other screen classes should get the same names so they stay consistent.

Screen2 declares a set of static final SimpleSymbol and IntNum fields and fills them in its static initializer. Four of the IntNum fields are named only for their value. minusTwoValue holds -2, oneValue holds 1, seventeenValue holds 17 and threeValue holds 3. They are passed to runtime.setAndCoerceProperty$Ex in the form setup, which runs in two places: the guarded block in the static section and the later form init. They are also used in label1ReplInit and label1Init. In those calls threeValue goes to AlignHorizontal on the form. seventeenValue goes to FontSize on Label1, oneValue to TextAlignment, and minusTwoValue to Width.

The trouble is that a name like minusTwoValue restates the literal and says nothing about intent. In App Inventor's property encoding, -2 for Width probably means fill-parent, 1 for TextAlignment means center, and 3 for AlignHorizontal means center. A reader who doesn't know those codes can't tell from the call site what the screen is asking for. I want each field named for its role: fillParentWidthValue, centerTextAlignmentValue and centerAlignHorizontalValue. Seventeen is not a special code, just the size chosen for Label1, so I'll call it label1FontSizeValue.

I could inline IntNum.make(...) at each call site, or pull the constants into a shared holder used by every screen. Inlining loses the one-time allocation and makes the magic numbers worse. A shared class would change how these form classes are built and couple them together. The values are only identical by chance: Screen3 already has a separate fontSizeValue of 20 alongside its 17. Renaming the fields in place keeps the structure exactly as it is and only improves readability. The same reasoning gives the 17 a component-specific name rather than a generic one, which would sit badly next to Screen3's fontSizeValue.

Every use has to move together, or the class won't compile. That means the declaration block, the assignments in the static initializer, both AlignHorizontal calls in the two form setup paths, and both label init methods. The REPL and non-REPL label inits must stay identical to each other. Screen1 and Screen3 use the same old names, so I'll rename them there too: threeValue in Screen1, and in Screen3 the 17 becomes label3FontSizeValue because that screen uses it for Label3. Since the fields are static final and package-visible, I should still check that nothing outside these classes refers to the old names.

The numeric arguments to IntNum.make stay exactly as they are: -2, 1, 17 and 3. The order of initialization in the static block is unchanged too, so each field is still assigned before any setup code reads it. The symbols, the text strings and the property types passed as the last argument (numberSym) are not touched. The setup therefore sends the same property values as before.

A test should pin the behaviour, not the names. After Screen2 initializes, the form's AlignHorizontal should be 3. Label1 should have FontSize 17, TextAlignment 1 and Width -2, and this should hold through both the REPL init path and the normal init path. The same property checks on Screen1 and Screen3 would confirm the parallel renames didn't swap any values.